When a view is added to a fragment using a container id of -1, meaning the fragment's root view is the container, a view that already has a parent is never detached. Adding it then fails because a view with a parent cannot be added again. This path should detach the view first, just as the parent-id path already does.

In this method of BaseFragment there are two ways of picking the target ViewGroup. When a real parent id is given, the code looks up the container, adjusts the index, and removes the view from any current parent before adding it. The comment says so: the view is detached first, "but only on the parent id path". In the -1 branch, rootView is cast to ViewGroup and used as the container, but nothing clears an existing parent. The later add into viewGroup would then probably throw the usual "specified child already has a parent" error.

The fix is to detach the view inside the -1 branch too, and to update the comment to say both paths now detach. Moving the check below the branches would also work. I keep it in each branch to stay close to how the existing code is laid out.

If the view's current parent is already rootView, removing it and then adding it back simply re-adds it. The cast still assumes rootView is a ViewGroup, and that is unchanged. A test should add a view that already has a parent with id -1, check that no exception is thrown, and check that the view ends up as a child of the root.